When the V2Board remote configuration finishes loading, the app can briefly show the wrong start page, because it becomes "ready" before it knows whether a saved session exists. Also, cancelling the loading coroutine is reported as a load failure with an error screen. The app should open straight on the correct page, and cancellation should not look like an error.

Right now, in V2BoardLoadRemoteConfigCoroutine, the code calls activity.applyConfig(remoteConfig) and immediately sets activity.configState to Ready. Only after that does it check the session on Dispatchers.IO and set activity.startDestination to "home" or "login". Whatever observes configState can probably react as soon as it turns Ready and build navigation with the default or stale startDestination. That would send a logged-in user to the wrong page, or make the screen jump. The fix is to set Ready after startDestination has been decided, so both are consistent when the UI reacts. The subscription preload for an existing session can stay after that point; it doesn't gate the start page.

The second problem is the catch-all `catch (e: Exception)`. CancellationException is an Exception, so when the scope is cancelled, for example because the activity is destroyed mid-load, the code logs "V2Board远程配置加载失败" and sets ConfigState.Error. I'll add a CancellationException catch before it that rethrows, which keeps structured concurrency intact. A test should check that configState becomes Ready only once startDestination matches the session state, and that cancelling during the IO session check leaves configState unchanged rather than Error.